Several link-check matching actions each repeat the same block to tell listeners whether a link check passed or failed and then return the result. The copies can drift apart. The behaviour should stay exactly as it is today, with one place defining how a link check is reported.

In MLSDMLinkCheckOptimizedMatchingAction, checkLink first falls back to super.checkLink() when the optimized path doesn't apply. Otherwise it computes whether the reference adapter's inverse references of target over the EReference contain source. It then calls linkCheckSuccessful or linkCheckFailed on the notification emitter, passing the link's source SPO, source, the link, the target SPO, target, the variables scope and the matcher. Finally it returns the boolean. The containment, map and expression link checks carry the same block.

I'll move that block into a protected reportLinkCheck(success, link, source, target) on the shared base class MLSDMCheckMatchingAction and have each action return its result. I'm putting it on the base class rather than a static utility because it needs this.matcher. The argument order has to stay source-then-target so listeners get the same values they get now. The map check passes the key as its target. Tests should confirm that each action still fires exactly one successful or failed notification, with unchanged arguments, and returns the same boolean. The fallback to super.checkLink() stays untouched.